Every item element, the Prismirium pickaxe included, keeps its @ObjectHolder reference in a static field called `block`. For tools and ingots that name is misleading and easy to misread when wiring up repair ingredients. Item elements should expose their registered item under a name that says it is an item.

Right now PrismiriumPickaxeItem declares `public static final Item block = null` under @ObjectHolder("first_try_take_two:prismirium_pickaxe"). Its tier's func_200924_f builds its repair Ingredient from `PrismiriumIngotItem.block`. The comment there notes that the ingredient is built on each call, so the holder field is read after registration. Calling an Item field `block` is confusing, so I'm renaming it to `item`. Only the field name changes. The registry name stays the same, so the holder should be filled the same way.

This rename can't stay local to one file. Every class that reads `PrismiriumIngotItem.block` has to switch to `.item` in the same change, or compilation fails. The same goes for the Tin, Aluminium Bronze, Prismarine Dust and other item elements, and for any remaining callers of `.block` on item classes, which I still need to hunt down. Block classes keep `block`. A compile of the whole project is the real check. A test should confirm that the pickaxe is still repaired by the Prismirium ingot.